Tests that need a tweaked copy of the shipped licensing server config each write it, then reread the file, replace text and rewrite it by hand. This repeats boilerplate in every caller. Tests should ask for the config with their substitutions applied in a single step.

Today writeConfig in LicensingServerTest copies the shipped server.xml and users.properties into the folder, setting the port and the data path. Both the session-timeout setup in LicensingServerTest and the mgmtPort setup in JMXManagementSupportTest then read the written file back as UTF-8, call replace and write it again before starting the server. I want writeConfig to take trailing pairs of strings as varargs, apply each pair to the config text before the one write, and drop the read-modify-write steps from both callers. Varargs keeps the existing two-argument calls compiling. An odd count would throw on the missing partner, which is fine for test code.

One risk is that a replace whose target text is missing does nothing, silently. Each caller's search text, such as mgmtPort="9999", must match server.xml exactly. Both tests should still pass with their original meaning: sessions end after two seconds, and JMX listens on the free port.